The bean for the spent-points search keeps its own copy of the page and record fields: total, hasNextPage, isLastPage, and list items with createTime, itemId, itemName, notes and point. The points-gained response is meant to have the same shape. The spent-points page should reuse the gained-points structure so the two cannot drift apart and callers can handle both the same way.

Right now PointsUseSearchBean.PointsUseBean declares its own paging fields (total, hasNextPage, isLastPage, list) plus a nested ListBean with read-only getters. This probably matches PointsGainsSearchBean.PointsGainsBean field for field, but I still need to confirm that. Having two copies means any change to one record shape must be repeated in the other. I'll make PointsUseBean extend PointsGainsSearchBean.PointsGainsBean with an empty body. I keep the class name instead of deleting it because PointsUseSearchBean's data field and getter refer to it, and existing callers keep compiling. A class comment will note that the records share the gains fields. The java.util.List import is then unused and goes.

Code that names PointsUseSearchBean.PointsUseBean.ListBean will break, so I need to find those uses and switch them to the gains list type. Gson and similar parsers fill inherited private fields, but Java serialization of the subclass needs the parent to be Serializable, so I'll check that. A test should parse a sample spent-points JSON and confirm that total, the paging flags and each record's fields come through.